Sprite effects don't fit the engine's current interfaces. They look up their sprite record, build image sprites from the raw mask byte, and remove themselves from the map through calls that differ from those the other finished units use. Expired effects should leave the map the same way, and masks should be honoured.

SpriteEffect reads its sprite record through GameFacade.getRecordG. In case 0 it passes the raw mask byte straight into ImageSprite. Once elapsed reaches or passes duration, it calls removeObject on the current map. The related units are moving to a single replaceUnit call on the current map when they finish: ShapeEffect, QueuedCommand, ButtonControl, SlotSelectAction, TimedAction, PayloadAction and PairListAction. SpriteEffect should match them so that expired effects leave the map the same way every other finished unit does. I'll fetch the record through getGarnishEntry. I'll also pass the mask through GameFacade.mapFlag, because ImageSprite probably expects a translated flag rather than the stored byte. I still need to check what mapFlag returns for each mask value.

The expiry check stays at elapsed >= duration, and the method still returns straight after removal. Anything else that calls removeObject or getRecordG needs a look. A test should show that an effect disappears from the current map once its duration is reached, and not before. It should also show that a case-0 sprite receives the mapped mask flag, not the raw byte.